The subscription bottom dialog starts its purchase-state observer on a coroutine scope obtained through an unclear `N()` helper. It should run on the dialog's own standard AndroidX lifecycle scope, so the observer ends when the dialog does. This should match the other screens being moved the same way.

Right now `observeState` in `BaseSubscriptionActivity` calls `b1_2.u0(this.N(), null, PurchaseStateObserver(this, null), 3)`. `u0` is probably a launch-style helper, and the trailing 3 is probably a defaults mask. The scope comes from `N()`, imported from `kotlinx.coroutines`. It is unclear what that scope is or how it is tied to the dialog, so I can't be sure the observer is cancelled when the dialog is destroyed.

I'll pass `lifecycleScope` as the scope, replace the `N` import with `androidx.lifecycle.lifecycleScope`, and leave everything else in the `u0` call as it is. I could rewrite it to `lifecycleScope.launch`, as one loader elsewhere does. But keeping `u0` keeps the change to a scope swap only.

This only compiles if `BaseBottomDialog` is a LifecycleOwner, and I still need to check that. If it is a fragment, I should also check whether the view lifecycle would suit view updates better. A test should confirm two things: purchase-state updates still reach the open dialog, and observation stops once the dialog is dismissed and destroyed.